The service is multi-tenant, but several team and user operations ignore the caller's tenant. Fetching, renaming or deleting a team by id works from any tenant. Looking up, updating or deleting a user by username does too, and listing a team's members returns users whatever tenant asks. Every one of these should act only on records that belong to the caller's tenant and fail otherwise. Related problems: updating a user's teams, or setting them, adds to the old memberships instead of replacing them. Creating a user with no team ids fails. Any authenticated user, not just an admin, can set a user's teams.

Today TeamService takes a tenantId on get, update and delete but never uses it. It calls repository.getOne(id) or deleteById(id) directly, so any tenant can read, rename or remove any team if it knows the id. UserService behaves the same way. getUserById, updateUser and deleteUser look the entity up with findByUsername and only check for null. getAllUsersOfTeam runs a join query that filters on the team id alone. The tenant the caller authenticated with plays no part in what these methods touch.

For teams, I plan to add a derived query, findByIdAndTenantId, on TeamRepository that returns an Optional. get, update and delete will all go through it and throw EntityNotFoundException when the team is missing or belongs to another tenant. Reusing getOne and comparing tenants afterwards would also work, but it returns a lazy proxy, so the check would force a load anyway. A single query that already includes the tenant is clearer. Delete then passes the loaded entity to repository.delete rather than calling deleteById. The current error handling probably turns that exception into a 500, which is what the tests will expect.

For users, username lookup stays as it is. After it, I will add a check that the entity's tenantId equals the caller's, using Objects.equals so a null on either side doesn't throw. Failing that check throws the existing InvalidUserNameException. Another tenant then gets the same "Invalid UserName" message as for a missing user, so nothing distinguishes the two cases. findByTeam gains a tenantId parameter and filters on the team's tenant in the JPQL, so a foreign tenant listing a team's members gets an empty list.

Three other defects show up along the way. updateUser and setTeams only ever add to the teams set, so they must clear it before adding the requested ids; the set should hold exactly what was asked for. createUser calls setTeams unconditionally, and iterating a null teamIds fails, so it should skip that call when no ids are given. UserEntity's teams field also starts as null; initialising it to an empty HashSet avoids null handling in the many places that read it. Finally, the setTeams endpoint on UserController has no role check, so it needs the same admin-plus-write-scope PreAuthorize that the other mutating endpoints appear to use.

For edge cases, deleting a team that still has members must keep working for the owning tenant, with the members left with no teams. When the default call helper, probably tenant 1, tries to delete a tenant 13 team, it must fail and leave the team in place. Bulk delete by teamIds goes through the same per-id path, so that test needs to run as the owning tenant.

The tests should pin down each of these. Cross-tenant get and put on a team return 500, and the title stays unchanged. Cross-tenant get, put and delete on a user return "Invalid UserName". getAllUsers from another tenant returns an empty list. After an update the teams list contains exactly the new team, checked with contains rather than hasItem, which lets that import go. setTeams on a user who already has a team leaves only the new one. Posting a user without teamIds returns 201. A non-admin calling setTeams gets "Access is denied".